Icon data is written with a fixed-width encoding for every dimension and bounds value: pixel width and height, bounds X and Y, bounds width and height. These numbers are almost always small, so each serialized icon carries wasted bytes, and the format does not match the compact integer encoding the font code offers for such values. Icon serialization should use that compact encoding for all of these fields, on both read and write, so stored icons are smaller. Existing behaviour around flags, zero-sized pixel data and default bounds must stay as it is.

Right now IconData reads and writes its geometry through FontRenderer.readInt and FontRenderer.writeInt. Which fields appear depends on the flag bits. Bit 0 carries pixel width, height and pixels. Bounds X and Y are stored only when bit 0 is set alongside bit 1 or bit 2, which is what the (flags & 3) == 3 and (flags & 5) == 5 checks express. Bounds width and height depend on bits 3 and 4 alone. Missing fields default to zero. If either pixel dimension reads as zero, both become zero. None of that logic needs to change. Only the per-field integer encoding is the cost.

The fix is to switch every one of these calls to the compact variants, FontRenderer.readCompactInt and writeCompactInt. I could encode only some fields compactly, such as dimensions but not bounds offsets. That would leave a mixed format that is harder to reason about, and it saves little. Every call site sits in the constructor that reads the stream and in the matching write method, so both sides change together. Any asymmetry would corrupt everything after the first mismatched field, including the pixel bytes. The pixel payload still comes from readPixels over width times height bytes, and that is untouched.

The risky case is bounds X and Y. They are offsets and could plausibly be negative. I still need to check how the compact encoding treats negative numbers. If it assumes non-negative input, I must either confirm icons never produce negative offsets or handle them. Large dimensions also need to survive the longer form of the encoding. This also breaks compatibility: icon data serialized with the old fixed-width layout will no longer decode. Whatever produces or caches icon blobs probably has to be regenerated, and any other code that parses this format by hand needs a look.

A test should round-trip icons through write and read and compare every field. It should cover each flag combination that gates a field, and values of zero, small, large and, if supported, negative bounds offsets. It should also check that a zero width or height still collapses both dimensions to zero. Finally, it should confirm that the serialized size is smaller for typical small icons.